The weather and AQI clients are built from a Retrofit builder that is shared with the other API clients. As a result, they end up with an extra default Gson converter ahead of the lenient one. Responses from those two services can fail to parse as a result. Each should be configured independently, so that only its own lenient Gson converter applies and the shared builder is not altered for the other clients.

Right now the weather client and the AQI client both start from the shared baseRetrofitBuilder. Each calls addConverterFactory(GsonConverterFactory.create()) on it and then adds a second converter using the lenient gson2. Retrofit tries converters in the order they were added, so the strict default Gson converter comes first and wins. The lenient instance is never consulted, which defeats the purpose of building gson2 with setLenient(). Retrofit.Builder is also mutable. That means every call appends another default converter to the shared builder, and any client built from it afterwards probably picks up the extra factories as well. The weather and AQI base URLs are set on the same object too.

The fix is to build each of these two clients from a fresh Retrofit.Builder. Each then gets its own base URL, its own OkHttp client from getOkhttpClient(false), and only the lenient converter. I don't want to just drop the extra addConverterFactory call while keeping the shared builder, because baseUrl would still change shared state. I still need to check how other clients use baseRetrofitBuilder. A test should confirm that malformed or lenient JSON from the weather endpoint parses, and that the other clients keep their own base URL.